The notification screen compares shipment status and car type against hard-coded string literals: a bare "4" in two shipment handlers, and a bare "1" when choosing between freight and passenger tracking. Elsewhere the app uses named shared constants for these values. I want this screen to use the same shared definitions. Then a change to a status or car-type id cannot leave this screen out of step, and the checks read clearly. Behaviour should stay the same.

Right now both shipment callbacks in NotificationFragment skip work when `shipment.status_id != "4"` is false. `openTackTrip` sends a trip to `FreightTrackFragment` unless `get_car_type?.parent_car_type_id` equals "1", and in that case it goes to `PassengersTrackFragment`. The same file already compares against `paidTripStatusID` from the shared utils package, so the literals stand out. They hide what the values mean, and if the backend ids change in the shared definitions, this screen silently drifts. My plan is to swap each literal for the existing named value: `submittedStatusId` for the "4" checks and `orderCarPassengersCar_type_id` for the "1" check. I'm not adding new local constants, because a second copy of the same id would bring back the drift I'm trying to remove.

I need to import `submittedStatusId` from `com.belmeren.rag3fady.merchant.utils`. `orderCarPassengersCar_type_id` is probably already imported in this file, but I still need to check that so it compiles. Before I rely on "no behaviour change", I have to confirm that `submittedStatusId` really holds "4" and that `orderCarPassengersCar_type_id` holds "1". If either differs, this becomes a real behaviour change. Both comparisons are on strings, and a null parent car type still routes to freight, as it does today. A test should check that a shipment with status "4" takes the skip path in both handlers, and that a parent car type of "1" opens passenger tracking while any other value or null opens freight tracking.